In FileUtil.updateVideoCap, the file and stream variables are declared null and assigned a few lines later. In the mismatch branch they are nulled and then rebuilt, and the File is recreated for the same path for no reason. This clutter makes the method harder to read. Tidy it up without changing behaviour.

Right now updateVideoCap declares file and stream as null and assigns them on separate lines. The File points at "VideoCap" under the app's files directory. The stream opens the "VideoCap" asset suffixed with DeviceUtil.getSdkVersion(true). When the local copy fails its check, the method deletes the file and sets file to null. It closes the stream and sets stream to null. Then it builds a new File with the identical path and reopens the asset. Recreating the File does nothing, because a File is only a path and delete() does not change it. The null assignments are also dead, since a later line reassigns each variable before it is read.

I'll declare each variable where it is first assigned. In the mismatch branch I'll keep only delete, close and reopen. The stream still needs reopening because hashing consumed it. The later copy still writes to the same path. A test should confirm that a mismatched asset replaces the local file with the asset's contents and that a matching file is left alone.